When the employee list request comes back with a non-success HTTP status, the screen just hides the progress indicator and shows nothing. The user gets no error and no data. Non-2xx responses should be reported to the view as failures, as network errors already are.

In EmployeePresenter the subscribe callback hides the progress and switches on it.code(). Status 200, 201 and 202 pass the body to the view. The default branch only breaks, so a 4xx or 5xx response is silently dropped. Only real transport errors probably reach the throwable path. The view already has onResponseFailure, so I want the default branch to call it with new HttpException(it). That lets the view handle a failed status exactly like other failures and needs no separate error method. The comment above the switch has to change to say where other codes now go. The other presenters (FollowVacations, Home, HomeEmployee, AbsenceList, AbsenceCalender, Categories, TeamWork) get the same default branch for consistency.

A test should pin down four things:
- A 404 or 500 response calls hideProgress and then onResponseFailure exactly once.
- The view's success method is not called in that case.
- 200, 201 and 202 still deliver the body.
- onResponseFailure is not called for those success codes.